When a card read is aborted or has already ended while the accessory is still showing the prompt, the display callbacks that arrive late still act. One can start a magstripe card handler that nobody wants, and the other can report a second result for a read that is already over. Late display callbacks should do nothing once the read is no longer active.

ReadCardComponent shows a prompt and waits for the display callbacks. Today onDisplayed always builds a CardStatusHandler2 for the magstripe interface and attaches it through addAndSetupChainHandler. onDisplayError always calls finish(false, null, mposError). Neither one checks whether the read is still running. If abort lands between asking for the display and the callback, a stale handler gets chained onto the accessory and starts listening for a card. On the error path, finish can run a second time for a read that has already completed. The component probably already keeps `busy` and `aborted` as state, so I'll put the same guard, `!busy || aborted`, at the top of both callbacks and return early.

I'm guarding the callbacks instead of trying to cancel the display request, because late callbacks can't be ruled out. Tests should cover both paths. Abort, then fire onDisplayed: no chain handler may be added. Abort, then fire onDisplayError: finish must not be called again. A normal display with no abort must still set activeHandler.